The route recording screen wires its callbacks through a generic observer class. Several of them do not reach the handler they are meant for. Tapping "sync" to upload selects a different callback branch than the one written for upload completion. The hook that DialogUtils calls is described and numbered as a second back handler, but it is really the notice that the ads SDK is ready. The back-press handler is not attached as a proper lifecycle-bound back callback. Every observer, sync result, SDK notice and back press on this screen should run its intended handler.

Today the activity creates `ObserverCallback(this, n)` wherever it needs a callback. It passes these to `LiveData.observe` through `ObserverWrapper` for routesData, uploadLock, the sync progress and product details. It passes them to `syncData` for the upload and logout syncs, to `DialogUtils.registerBackCallback`, and to `getOnBackPressedDispatcher().addCallback`. The integer chooses a branch inside that shared class. The branches written for this screen live in `RecordRouteCallback`, which has cases that read the activity's binding, login dialog and side menu. So the activity should build that class instead of the generic one.

Switching classes alone does not fix the numbers, because the activity's ids and that class's cases have drifted apart. The upload path uses 5, but the branch for upload-sync completion is probably case 7. The logout path already uses 8, so it keeps that id. The DialogUtils registration uses 10. It is also labelled as a back handler, when what DialogUtils actually delivers is the ads-SDK-ready signal, probably handled by case 11. I'll fix both ids and rewrite the comment so nobody mistakes that hook for a back handler again. The ids for routesData (0), sync progress (9), product details (2), uploadLock (13) and the back handler (12) stay as they are. Only the class they go to changes.

The back handler needs its own treatment. The member `addCallback(owner, callback)` expects an `OnBackPressedCallback`, and a function-style object is not one. I could write a small `OnBackPressedCallback` subclass that forwards to the activity. The cleaner option is the androidx extension `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed)`. It builds the callback, ties it to this lifecycle and takes a one-argument function. That fits if `RecordRouteCallback` implements `Function1`, which is also what the LiveData wrappers and the sync callers need. I pass `enabled` as true so the handler is live from the start. I need to check that case 12 returns `Unit`, and that it disables or forwards when it wants default back behaviour. Otherwise the activity can never be backed out of.

A few other places have to move with this. `RecordRouteCallback` itself needs to implement `Function1`. Its cases must use the real names: the side menu's `id` and `badgeCount`, `ActivityRecordRouteBinding`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `StringsKt.isBlank`, and the activity's `defaultMode` and `loginDialog`. `ServiceCallbackHandler` invokes the sync target. It should invoke it as this type, or at least stay compatible with it. Any other holders cast to `Function0` that now receive runnables need a look as well. The import of `ObserverCallback` goes away here. I still need to check whether other screens use it before touching it.

Some edge cases need care. The sync-progress observer is registered after `removeObservers(this)`, and that must stay that way so repeated syncs don't stack handlers. The upload path returns early with the login-required toast when the user isn't signed in, so case 7 only runs when a sync actually starts. Logout still checks connectivity first. `DialogUtils` may fire its ready notice before or after the back callback is attached, and the two are now independent.

Tests should check several things. Choosing sync fires the upload-completion branch (7) and not the old one. Logout without internet shows the toast and starts no sync. Repeated syncs leave exactly one progress observer. A back press while the activity is started reaches case 12, and stops reaching it after destruction. The DialogUtils notice reaches case 11, and the routesData update refreshes the route list badge count.